Across the app, toast durations are passed to DialogUtils.showToast as the bare literal 1. The meaning is unclear to readers, and nothing ties it to Android's duration values. Calls should state the intended long duration explicitly so intent is readable, with no change in behavior.

In LeaveAndReviewActivity, DialogUtils.showToast gets 1 as its duration in two places. One is the "数据删除成功" toast, shown only when returnvalue equals the string "0". The other is the "数据错误！" toast in the JSONException handler. The 1 is a magic number that only happens to line up with Toast.LENGTH_LONG. I am replacing it with that constant, which means importing android.widget.Toast. I am not adding a project-level constant or a showLongToast helper. The framework constant already names the intent, and the same swap is going into many other activities and fragments, so a single shared idiom is simplest.

Behavior should not change, since LENGTH_LONG is 1. The returnvalue check and the closeProgressDialog calls stay as they are. Someone still needs to check that showToast's integer overload forwards the value straight to Toast and does not treat 1 as its own flag. There is little to test beyond compiling and confirming both toasts still show for the long duration.